The quick-start email dialog on the sign-in screen does nothing useful today. Its view creation, dialog setup and submit handler are declared native and have no Java bodies, so tapping register cannot collect an address or create an account. The dialog should show its layout without a title and keep its own dialog behaviour. On submit it should trim the email, say when it is empty or badly formed, and otherwise register it together with the device id. It must not start a second registration while one is already running. Users who skip full sign-up depend on this path.

In RocketLaunchDialog, onCreateView, onCreate, onCreateDialog and the submit handler onClick are all declared native with no Java body. The bound fields (the tips TextView and the email field userEmailEt) and the @OnClick on recharge_btn exist, but nothing inflates a view, binds it, or acts on a click. LoginWithoutRegisterActivity is getting real Java bodies in the same effort, and its register_link_button now opens this dialog. So the dialog has to work on its own in plain Java.

The view code is simple. onCreateView inflates rocket_launch_dialog and calls ButterKnife.bind on the fragment. onCreate sets STYLE_NO_TITLE. onCreateDialog returns a BackKeyDialog built with the fragment, the activity and getTheme(), as the javadoc says, rather than the plain Dialog. onClick trims the text. If it is empty, the tips view shows empty_mail. If Patterns.EMAIL_ADDRESS does not match, tips shows acc_invalid_mail. In both cases no request is sent. I use the platform pattern rather than writing my own regex, so my check agrees with what Android accepts elsewhere.

For the request I cast getActivity() to LoginWithoutRegisterActivity. That is sound only because that activity is the only one that shows this dialog, and I state this in a class comment. I return early if its public registering flag is set. I reuse that flag instead of adding one to the dialog, so this path and the activity's no-register path cannot run at the same time. The request builds a RegisterInfo with the email and Utils.getUDID(activity), calls loginWithoutRegister and subscribes on Schedulers.io(). The start, error and success handling goes to CompleteAction, ErrorAction and RegisterRespSubscriber. Those are probably the existing nested helpers in this class, so I should check that they set and clear registering and touch views on the main thread. Otherwise the flag could stay set after an error.

A Robolectric test against the stub server, with ANDROID_ID set, should pin down four cases. A blank or whitespace-only entry shows the empty-mail tip and sends nothing. A malformed address shows the invalid-mail tip and sends nothing. A valid address sends a register request whose email is the trimmed text and whose udid is the one Utils.getUDID gives for that device. A second tap while registering is true sends no second request. It is also worth checking that the dialog has no title and that tapping register before the contract is accepted never opens it.